Each quiz subclass fills four answer arrays named quizOptions, choices, choices3 and choices2. Their names hide which letter each holds, and choices3 is actually option C while choices2 is D. That invites mix-ups between options and answer keys. Each array's name should state its letter.

Every culture_quiz subclass, including this English previous-year quiz, assigns four parallel String arrays in its setup. The first is quizOptions (option A) and the second is choices (B). The third, choices3, holds C, and the fourth, choices2, holds D. The test builds its lookup array as quizOptions, choices, choices3, choices2 and indexes it by correctAnswers[i].charAt(0) - 'a'. Anyone adding a quiz has to remember that the numeric suffixes run backwards. Naming each field after its letter, optionA through optionD, makes the order obvious. A comment or reordering alone would leave the misleading names in place.

The fields are probably declared in culture_quiz, so the rename has to happen there. It also touches every subclass (reasoning, chemistry, bio, the Hindi papers and others) and every reader, such as the bookmark detail binding, which still needs a look. This is a pure rename: the array contents and their order stay the same. QuestionBankTest should keep asserting that the "[A]" and "[D]" texts and the right answer resolve to optionA, optionD and the indexed option array.